The thread that posts a text message as multipart data to api/v1/attachments has three problems. First, it uses a fixed multipart boundary of "*****", which the message text could contain. Second, it never releases the HTTP connection after the request. Third, if fetching the OAuth token fails, it does nothing at all, so the message's status is never updated and the message looks stuck. The send should be robust, should not leak connections, and should always report failure.

Right now `SendMessagewithUserID` builds a multipart body with the constant boundary "*****". If the user's message happens to contain that run of characters after the line prefix, the server could split the body in the wrong place. I'll keep the asterisk prefix and append a random UUID with its hyphens stripped, which makes a collision practically impossible and needs no other change where `boundary` is used. The `HttpURLConnection` is declared inside the try block, so the finally block can't reach it. It closes `outputStream` but never calls `disconnect()`. I'll hoist the declaration next to `outputStream`, initialised to null, and disconnect it in the same guarded cleanup. The null check covers the case where `getURLConnection` or URL resolution throws before the connection exists.

The `onError` callback of the token fetch is empty. I'll have it call `updateStatus(false)`, matching what I expect the failure path inside `onComplete` does, so the UI marks the message as failed instead of leaving it pending. I should confirm that `updateStatus` is safe to call from that callback's thread. A test should check three things: a token failure leads to a failed status, each instance's boundary differs from "*****" and is unique per instance, and the connection is disconnected even when writing throws.